The event-data fragment with the points, scorers and assists tabs identifies each tab by bare numbers: 0, 1 and 2. This happens in the tab-click reporting, in the choice of content type to load, and in the team-page checks that only apply on the points tab. A reader cannot tell which tab a branch means without cross-checking comments, and the numbers could drift apart if the tab order changes. Each tab should be referred to by a readable name, with behaviour left exactly as it is today.

Several places in the fragment compare a tab index against literal numbers. The tab-selection listener switches on `position` and reports "jifen" for 0, "sheshou" for 1 and "zhugong" for 2. `getListType` switches on `mSelectedType` and maps 2 to `ASSIST_TYPE` and 1 to `SHOOTER_TYPE`, falling back to `INTEGRAL_TYPE`. The team-page logic changes the user's own team in the points list and forwards row clicks to `mIntegralAdapter.handClickEvent`, but only when `mSelectedType == 0`. Only the comments say which tab each number is. The `*_TYPE` names next to them are content-type values, not tab positions, which makes the two sets of numbers easy to mix up.

I'll replace the literals with named tab-position constants: `INTEGRAL_LIST_TYPE`, `SHOOTER_LIST_TYPE` and `ASSIST_LIST_TYPE`. Their names match the existing content-type names but are kept separate from them. Reusing the content-type constants would be wrong, because those describe what to fetch rather than where a tab sits. An enum would add mapping overhead, and these values are compared directly against the pager position and `mSelectedType`. The constants must be compile-time `static final int` values so they can be used as `case` labels. They must equal 0, 1 and 2 in the current tab order, or the reporting and the content-type mapping would silently shift. I still need to check whether they are already declared in the class or need declaring. I also need to check whether anything else in the file still uses bare indices for these tabs.

A test should confirm that behaviour does not change. Selecting each tab should report the same `tabName`. `getListType` should return the same content type for each selection, including the default fallback. The points-tab-only guards on a team page should still fire for the points tab and for no other tab.